When a template has already been copied to temp storage, the fast path returns a hard-coded path, temp_template_file_1 plus the asset's extension. The copy step names its output per template kind, so callers can receive a file that doesn't exist. The callback should get the actual copied file's path.

When the state is already 2, meaning the copy is done, the fragment rebuilds the path itself. It takes the "temp" dir from Logger3.getDir, adds "temp_template_file_1." and the extension of getAssetPath(), and passes the result to onFileReady. copyTemplateToTemp does not always use that name. It picks a name per template kind, so the rebuilt path can point to the wrong file or to none at all. There is also an unused Locale.US local. I could copy the naming rules into this branch, but then two copies would have to stay in step. It is simpler to keep the path from when the copy finished and hand that back.

So the template frame item needs to store the path, and this branch reads it with getTemplatePath(). In TaggedHolder, the MediaScanner.submit result for the template copy (type 8) is the path. Its onSuccess will pass that to setTemplate, which probably records it on the item. I still need to check that the path is stored before the state becomes 2, or a fast caller could get null. A test should copy templates of different kinds, ask again once the state is 2, and check that the returned path matches the copied file and that the file exists.